Buttons that use the press selector from ViewHelper only change background when they are both pressed and focused. A plain touch, or focus alone, leaves the default background. That makes taps feel unresponsive. Either state on its own should show the pressed background.

Right now `generatePressSelector` passes the single state set {SELECTOR_STATE_PRESSED, SELECTOR_STATE_FOCUSED} to `generateSelector`. A StateListDrawable matches a state set only when every state in it is present, as the existing comment says. So the pressed drawable appears only when the view is pressed and focused at the same time. Most touch presses don't involve focus, so the highlight almost never shows. Passing a different array to `generateSelector` can't fix this, because it takes one state set for the alternate drawable. I'd rather not change that helper's signature, since other callers probably depend on it.

Instead, I'll build the StateListDrawable directly. It gets one entry for pressed, one for focused (both using the pressed drawable), and then an empty state set for the default. Order matters here: the empty set matches everything, so it has to come last. I'll set enter and exit fades of 350 ms. A test should set pressed alone, then focused alone, and check that `getCurrent()` is the pressed drawable. It should then set an empty state and check that it falls back to the default.